The component bridge contract no longer matches how components use it. The activity accessor is nullable and oddly named, component registration is named differently from what callers expect, and several value and layout types are stricter or looser than reality. The project should build, and every component should reach the hosting activity directly.

Right now ComponentBridge exposes `getDialogs()` returning a nullable `AppCompatActivity?`. `ActionHelper` chains `.startActivityForResult` straight onto it with no null handling, and `TabComponent` calls a `getActivity()` the interface does not declare, so the callers disagree with the contract. I'm replacing both with a single non-null `getHostActivity()`. A bridge always lives inside an activity, so a nullable return would only push `!!` or safe-calls into every caller. I'm also renaming `attachComponent(component, key)` to `addComponent(component, addFrom)`: the second argument is a free-text origin description like "createComponent …", not a lookup key.

I'm widening `putValue` and `dispatchAction` to accept `Any?`, since values coming from components can be null. I'm making `getPrintLayout` return `PojoPrintLayout?` because a position may have no layout. Every implementation of the bridge probably needs matching signatures, and callers of `getPrintLayout` must handle null. A test should confirm that a bridge implementation hands back the activity it runs in and registers named components through `addComponent`.